When a user's friend list is fetched from the server and written to the local database, the stored friend rows do not record which user they belong to. Rows for friends 2 and 3 fetched for user 1 should carry owner 1. Local queries and later reconciliation depend on that ownership.

In UserFriendService, when the remote fetch returns a result, the code hands result.friendInfos straight to userDao.batchInsert. The server's friend entries probably don't carry ownerId, or carry something other than the caller's ID. So the inserted rows end up without the owner we asked for. The nearby comment says local links whose friendId the server no longer returns are deleted before the insert, so that the local list matches the server's. That reconciliation is only correct if each row is tagged with its owner. The simplest fix is to set ownerId on every friendInfo just before batchInsert, inside the same result block. I prefer that over changing the DAO's insert signature, which other callers may share.

In the test, after user 1 adds friends 2 and 3 and the list syncs, I'll assert that userDao.findAllUserByUserIdIn(listOf(2, 3)) returns ownerIds of 1 and 1. That checks the persisted rows themselves, not the mapped friend list that the existing assertions already cover.